Closing the salaries account has no automated coverage. After entries post a balance to salaries, closing should leave salaries at zero and move that balance to the box account. Running the close a second time should report that there is no balance. Without a test, a regression in this month-end step could pass unnoticed.

The permanence test class covers barcode permanences but never exercises the salaries close. To set it up, I post a balanced entry bond through the "Entry bonds" screen. It credits account 53 by 200 and debits account 55 by 200. After that I trigger the close. Nothing in the menu flow clearly starts ClosingAccountSalaries. It probably runs from the main screen, so I construct it directly with the main activity cast to MainApp and then settle so any async work finishes.

The assertions read EntryBondsItems by AccountGUID. The sum of Debit minus Credit for the salaries GUID C5FC8F65-4017-485F-844F-7EF1517702D7 should be zero, and for Setting.accountBox it should be -200. I still need to check that this sign is right for the box after the transfer. The second close pins the edge case. With salaries already zeroed, it should show "No balance" and must not post another transfer. The login helper waits for the trial import messages to stop, so stray toasts don't confuse the shown() check.